The service layer has misspelled and oddly styled identifiers. ProductService exposes getProductAsLast when it means "as list", and pagination helpers take a parameter named _Page. These make the API confusing to call and read. Public methods and locals should have clear, correctly spelled names.

ProductService.getProductAsLast returns a List<ProductDTO>, either from a search or from all products filtered by availability. The name reads as if it returns the last product, which is misleading. ProductController calls it when page is 0 or a searchTerm is given. The private checkPageNotFound takes a parameter named _Page. That leading underscore and capital look like a field or type and don't match the other locals. I'm renaming the method to getProductAsList and the parameter to page, with no change in behaviour.

Because getProductAsLast is public, its caller in ProductController has to change too. I'll grep for any other callers or tests. The same _Page parameter exists in OrderService and CustomerService, so I'll rename it there too. Related typos in those services are worth fixing in the same pass: CusotmerNotFound in _ErrorMessage, suppilerPage in SupplierService, and imageURl in ImagesController.

I'll leave the message strings alone ("Cusotmer with id", "OrdeItem", the "messgae" key). Clients may depend on that output. Existing tests should pass unchanged apart from references to the renamed method.